App-detail pages don't compile against the download provider's current API. They call query methods that the download manager doesn't expose, so the restored-downloads check can't build. They should restore in-progress download state on open, the same way the main screen does, using the provider's single query entry point.

In AppDetailActivity, the helper that restores download state builds a DownloadQuery filtered by status 7. It initializes DownloadHelper and calls queryAsync on the object that getDownloadManager returns. DownloadHelper now holds and returns a DownloadManager from the provider package. That manager is queried through query(query, callback), as cancelUserDownloads already does. So queryAsync no longer resolves. MainActivity's queryDownloads call and AppDetailActivityOld's call are out of step in the same way.

I'll switch the call to query with the same query and DownloadQueryCallback. I'll also add the DownloadManager import so the type stays explicit here, as in the sibling files. The status filter and callback stay as they are. I still need to check that our DownloadQueryCallback implements the provider's QueryCallback with onQueryComplete(DownloadManager, Cursor), as the file deleters now do. Otherwise the call won't type-check. A test should confirm that opening the detail page issues one query with status filter 7 and delivers its cursor to the callback.